The heart-rate tracker screen no longer builds against the current shared code. Its helper imports point to packages that have moved. The activity base class now expects a constructor argument and a concretely typed binding. The legacy heart-mode preference is now read through a function rather than a property. The view model exposes the resting/exercise filter under a different name. Until the screen is brought in line, the module fails to compile and the heart-rate history screen cannot ship. Behaviour should stay as it is now: the same labels, the same saved filters applied on first load and after a mode pick, and the same toggle between resting and exercise.

TrackerHeartRateActivity extends HiltActivityBase<HeartRateBinding3> with no constructor argument and declares createBinding() as returning a plain ViewBinding. It imports dpToPx and toArrayList from a helpers package. It reads sharePref.getHeartModeFilerLegacy as a property in updateLabels, onInitialize and onModePickEvent. It copies the filter into viewModel.heartModeFilter, and toggleHeartRateMode compares heartModeFilter with 998. Each of these no longer matches the code around it. The base class wants an argument, and the binding type should be the concrete HeartRateBinding3 so that binding.tvPick and binding.tvPickMode resolve without casts. The legacy getter is a function now. The view model already has setHeartFilter, so its backing field is probably heartFilter, and heartModeFilter is gone.

I'll make the smallest edits that fit those shapes rather than add shims back into the old helpers package or a heartModeFilter alias on the view model. Aliases would keep two names for the same state and hide which one the screen really uses. dpToPx comes from app.common, which the stress record fragment also uses. For toArrayList I'll alias kotlin's arrayListOf. That isn't obviously the same operation: the old helper was probably a collection extension, while arrayListOf builds a list from varargs. I need to check every call site in this file to confirm that it still produces the same list. I'll also confirm that the value 14 passed to HiltActivityBase is what this screen needs; its meaning is unclear to me, so it needs a look at the base class. applyWindowStyle moves to positional arguments, so the order has to stay status bar colour first, dark icons second.

The behaviour must not move. In updateLabels, legacy mode 0 is the custom from–to range, 1 is all time, 2 is this month, and any other value is this week. In toggleHeartRateMode, any filter other than 998 switches to 998 (resting) and otherwise to exercise. In both onInitialize and onModePickEvent the preferences are copied into the view model before loadRecords, so the first load already uses the saved filter. The rename has to hit every read and write of the filter, or a stale value survives.

A test should fix three things. After onInitialize, heartMode and heartFilter match the stored preferences before records load. A ModePickEvent refreshes both and reloads. The toggle flips between 998 and the exercise value, with the matching label. A label check for legacy modes 0, 1, 2 and some other value would pin the when-branches down.